The Java classes that read and change the download selection do not compile, because the selection type they name does not resolve from Java. They should build against Compose's snapshot state list so batch selection on the downloads screen keeps working and recomposes as before.

Today `ScreenContentLambda`, in case 0, casts `this.extra` to `SelectionSet`, and its siblings such as `SelectionSyncAction`, `ReplaceListAction` and `ActionLambda6` name that type too. That name exists only as a Kotlin typealias. Java cannot see Kotlin typealiases, so every Java use of `SelectionSet` is an unresolved symbol. The real runtime type is `androidx.compose.runtime.snapshots.SnapshotStateList`. I will import it and use it for the cast.

I could instead add a Java class named `SelectionSet` that wraps or extends the list. That would create a separate type, though. The instances callers pass in are probably plain snapshot lists, so the cast would then fail at runtime. Keeping the alias on the Kotlin side still lets Kotlin files use the short name.

Every Java field, constructor and cast that names `SelectionSet` has to change in the same pass, or the build stays broken. Other files probably still need a look for the same problem. The cast stays raw, as it is now, and the receiver, composer and changed arguments are unchanged. A test should check two things: that the module compiles, and that the batch-mode header in case 0 reads the selected ids from a snapshot list without a ClassCastException.